The Robolectric base class for app tests cannot yet drive the buy screens, so the purchase journeys (buying by destination number, picking a voucher from a sheet, checkout, number lists, the lock PIN) have no tests. It has no simple way to click a list row, open a home menu entry by its title, choose from a pop-up list or type a PIN. Work that waits on a timer never happens inside a test. The test setup also drops most of the app's Remote Config defaults. I want these flows testable against the stub backend, with each test isolated from the one before it.

Today setUp starts a BackendServer and calls FirebaseRemoteConfig's setDefaults with a single-entry map holding only URL_API. That map probably replaces the defaults the app loads from res/xml/remote_config_defaults.xml, so API_TOKEN and product_version are missing in tests. Calls made with the client's own token and anything that reads the product version would then run on empty values. I'll give setDefaults the XML's keys, with only URL_API pointing at the test server. That keeps tests close to the shipped app. The other route, loading the XML and then overriding one key, would mean a second source of defaults to keep in line, and it is no simpler.

The next problem is timing. waitFor calls idle() on the main looper between short real sleeps. That runs the work that is due, but, probably because the looper runs paused, its clock never moves. Anything posted with a delay, such as the lookup on the number screen that runs after typing stops, never fires. In BuyTest, typing a phone number has to produce six nominals, and that only works if delayed work comes due. So waitFor will call idleFor(20 ms) on each pass, moving the looper clock about as fast as the wall clock. Posted work is then treated the way it would be on a device, without faking a large jump in time.

Tests also leak into each other. A test that types a number starts a one-second typing timer and may still be waiting on replies when it ends. stopServer stops the server at once, so those replies or timers can land in the next test, or reach a server that has already stopped. Before stopping, I'll keep idling the main looper for a little more than a second, sleeping 20 ms between passes, so those replies and timers run out in the test that started them. This costs about a second per test. I accept that for isolation, which is worth more than speed here.

The interaction helpers are what BuyTest needs. RecyclerView only creates view holders after a measure and a layout, and nothing lays it out in these tests. Clicking a row therefore scrolls to the position, measures and lays out at 1080 by 1920, clicks the holder's itemView and idles. Opening a menu entry walks the home menu_grid the same way, compares each cell's txt_title to the title, clicks menu_container, and launches the MainLayout that was started. If no title matches, it fails with the missing name instead of hitting a null. DialogPlus pop-ups put a ListView into the window. I'll search the decor view for the last ListView, build each row with getView, and performItemClick the row that shows the text. Typing a PIN on LockPinActivity first long-clicks the key described as "delete" to clear leftover digits, then clicks each digit key by its text.

This goes together with ApiClient's get and post now sending the user's key header, which the stub backend probably checks on the buy calls. BuyTest is the new consumer, so the shared helpers belong in this base class rather than in that one test.

BuyTest should pin down the following. A short number such as 0812345 gets the toast "Nomor/rekening tujuan tidak valid". A valid number starts a checkout intent that carries no_tujuan. Paying from the wallet gives a Completed transaction at 6500, and the home balance then reads 93500. The voucher sheet, the number lists and the PIN flow come next, all through these helpers.